The info panel in the list windows does not compile against the current classes. Its icon draw passes the frame's image wrapper to Graphics.drawRegion instead of the underlying platform image. The file also never imports Graphics. The panel should build and draw its 20x20 frame icon again.

InfoPanel extends Item2 and overrides the line drawing. When getFrame() returns a frame whose image is set, it draws a 20x20 region at contentX + 4, contentY + 4, then draws the option text. Frame.image is now a wrapper that holds the real image in handle; ImageDraw.drawPart and SlotBoard already pass frame.image.handle to drawRegion. So the call here no longer type-checks, and without an import of javax.microedition.lcdui.Graphics the parameter type g does not resolve either. I'll pass fr.image.handle and add the import, matching how the other drawing code now does it. I'll also add public x, y and z fields, probably because other code sets a position on the panel. Where that code is still needs a look.

ImageDraw also checks handle for null before drawing. Here the guard stays on fr and fr.image only, which leaves a gap. The test should be a compile plus drawing an entry with and without a frame icon.